Every host-driven test class in the mod's test suite carries its own copy of the same setup: a temp directory, starting a fresh game before each test and stopping it after, and a helper that places a block item on the flat ground. The copies drift, and some need a variant for a chosen player. Have one shared fixture so each test class only holds its own tests.

Right now the radar/launcher terminal tests, like several sibling classes, declare a @TempDir Path, a Game field, @BeforeEach start() calling Game.start(dir), @AfterEach stop(), and a private placeOnGround(itemId, x, z). That helper gives the player one item, places it against y 63 facing up, and returns the position at y 64. PlayerViewsTest has a variant that takes a ServerPlayer. I will move all of this into one abstract base class in the same package and have each test class extend it. I prefer that over a JUnit extension or a static helper because the tests read the game field directly, and a base class keeps that field access unchanged.

The base needs both placeOnGround overloads, with the no-player one passing game.player() to the other. Both must be package-private, not private. Subclasses that also set things up before each test, such as LaunchingTest clearing EXPLOSIONS or PlayerViewsTest caching dev and mc, must rename their @BeforeEach methods. If a subclass keeps the name start(), it overrides the base's start(), so JUnit runs only the subclass version and the game is never started. Because JUnit runs a superclass's @BeforeEach methods first, the game already exists when those renamed methods run. Imports for Path, TempDir, the lifecycle annotations and Game drop out wherever they become unused. A test here should show that each class still gets a fresh game per test and that placed blocks land at y 64.